Across the Robolectric UI tests, the common step "wait until some text appears on screen" is written out each time as a long anonymous BooleanSupplier passed to host.waitFor. This clutters the tests and buries their intent. The test host should offer a short, readable way to wait for on-screen text, and for a given activity to reach the top.

In LiveNoticeTest the wait for "Bob" on the notice page appears twice. Both times it is spelled out as host.waitFor with an anonymous BooleanSupplier that checks AppHost.texts(host.screen()).contains(...) within 5000 ms. The same boilerplate runs through the other tests too. I'll add a waitText(String, long) helper on the host that does exactly this check through waitFor, so its meaning and timeout stay the same, along with a waitTop(Class, long) for the "instanceof top activity" case. Then I'll swap the calls everywhere. Where a test no longer uses BooleanSupplier, its import goes away. That happens in NearbyTest and PackTest, and LiveNoticeTest probably needs the same check.

I won't turn every waitFor into a helper. Waits on backend state, on PlayStore consumption, or on a view other than host.screen() (such as the room decor view) keep the general form. Folding them in would hide what each one actually checks. The tests should still pass with unchanged timeouts. The helper must search host.screen() text each time it polls, not once up front.